Three of the app's foreground services each carry a private copy of the same code to build their ongoing notification. The copies differ only in the content text. Each copy creates channel "1000", "AuraSecure Service", and sets the same title, category and small icon. I want one shared place that builds this notification so the services cannot drift apart. Each service should keep its own wording and ID, and users should see no change.

Right now TuyaStateUpdateService, MyService and NetworkService each define a private getMyActivityNotification() marked @TargetApi(O). Each one creates a NotificationChannel with id "1000", name "AuraSecure Service" and IMPORTANCE_NONE. Each builds an ongoing Notification with title "AuraSecure Service", CATEGORY_SERVICE and R.drawable.notification. Only the content text changes: "Keeping device states up to date", "AuraSecure is running" and "Watching the network connection". onCreate calls it under an SDK_INT >= O check and passes it to startForeground with IDs 2, 1 and 3.

I'll move this into a top-level extension, Service.serviceNotification(text), in the same package and annotated @TargetApi(O). Each service can call it as if it were its own method, with no base class. A shared abstract service would force the services into one hierarchy just to reuse one method, so I'm not doing that. The version guard stays at each call site. The foreground IDs and texts stay exactly as they are now. Each service then drops the imports it no longer uses (TargetApi, Notification, NotificationChannel, NotificationManager, Context, R).

A test should check that each service's notification keeps channel "1000", its title, ongoing flag and category, and its own content text.